The clock demo methods in SimpleActivity, including checkClockSkew, checkClockDirection, reportClockState, compareSystemClock, traceClockOrder and checkMonotonicTime, call System.currentTimeMillis() again for each branch test. The "less than" test and the "equal" test therefore look at different readings, and the message printed does not describe one consistent comparison. It could even print "Ok, time still moving forward" after a reading that matched the start time. Each method should compare the starting time against a single later reading, so the three messages become mutually exclusive outcomes of one comparison. The same pattern in the other demo classes should be fixed the same way.

Each of these methods stores a first reading in t1. It then calls System.currentTimeMillis() inside the first if, and calls it again inside the else-if. When the first test fails, the equality test uses a third reading taken after the second. The branches do not partition one value. The second read can equal t1 while the third has moved on, and then the code reports forward motion even though the second read was "stood still". The comment in checkClockSkew says openly that the three branches compare t1 against different reads. That describes the defect rather than justifying it.

My fix is to take exactly one more reading into a local, now, right after t1. Both the less-than and equality tests then compare against now, and the else branch means now is greater than t1. Another option would be to reorder the tests or compare the second and third reads against each other. That still mixes readings and keeps the outcome dependent on timing between tests. A single captured value is the simplest form that makes the branches exclusive and exhaustive. It also matches how ProbeBundle already reads t2 once, though ProbeBundle needs its own equality test changed from a fresh call to t2.

The backward branch stays reachable. currentTimeMillis is wall-clock time and can be set backward between the two reads, so the comment in checkClockSkew keeps that point and drops only the sentence about three different reads. Equality still depends on both reads landing in the same millisecond, which is common on fast devices. That is expected behaviour, not something to guard against. Switching to a monotonic source like nanoTime would change what the demo illustrates, so I leave the clock source alone.

The same edit applies across the sibling classes: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, ProbeBundle and the checkClock5 to checkClock7 file. Their comments currently speak of three reads or of the third reading matching the first, and they need rewording to say two reads. Any other copies of this pattern in files I have not touched still need a look. A test should replace the time source with a controllable stub, if one can be injected, and feed sequences such as equal-then-later. It should then assert that exactly the message matching the first-versus-second comparison is printed. It should also assert that only two reads occur per call.